The Options block of generated mission files writes the landscape paths (HMap, Textures, Forests) and the CloudConfig path with doubled backslashes, e.g. graphics\\LANDSCAPE\\height.hini. These paths should be written with single backslashes so the game reads the terrain, textures, forests and cloud settings the way it expects.

MissionOptions writes these values as Java string literals in which each separator is four backslashes in source. That is two backslash characters at run time, so the file gets doubled separators. The same happens for CloudConfig, where the season folder, weather[1] and sky.ini are joined with two backslashes. The writer copies the text straight to the file and does no escaping, so the doubling was probably meant for escaping that never happens. The fix is to use two backslashes in source, giving one in the output. Every other line in the block (Date, Layers, PrecType, SeaState) stays as it is.

I considered building the paths with File.separator, but these are paths inside the game's own format, not host file system paths, so a fixed backslash is correct on any platform. Whether other mission writers emit paths the same way still needs a look. A test should read the written Options text. It should check that HMap, Textures and Forests appear as graphics\LANDSCAPE\... with single backslashes. It should also check that CloudConfig is summer or winter, then one backslash, the weather folder, and \sky.ini, with no doubled backslash anywhere.